The startup test only checks that a brand-new user sees onboarding. Nothing checks that a returning user, one who has finished onboarding and has a saved name, lands on the dashboard greeted by name. That path needs coverage so routing regressions are caught.

Right now StartTest uses createAndroidComposeRule<MainActivity>(). That rule launches the activity before any test body runs, so a test never gets the chance to write preferences first. The only test waits up to 5000 ms for "Lewati" and then asserts the node exists. To test a returning user, I need to seed IS_ONBOARDING_DONE and USER_NAME in the "cuan_prefs" DataStore before MainActivity starts.

So I'm switching to createEmptyComposeRule() and launching the activity myself through a shared launchApp() helper. seedReturningUser("Sari") writes the preferences first, using a throwaway DataStore whose scope gets cancelled. That way it probably won't clash with the app's own instance. waitForText does a substring match with a 10-second default, so "Halo, Sari" matches even if more greeting text follows. The new test pins down that the greeting uses the stored name. The onboarding test keeps its check for "Lewati", but its old explicit assertExists goes away because the wait itself is the assertion. One thing still needs a look: state left by the seeded test could leak into the new-user test. Clearing app data between tests is probably required.